The home-screen job tests can launch screens and look views up by id, but they have no way to act as a user would. They cannot tap a label by its visible text, follow an Intent that a screen fires into the activity it names, or tell which banner page is currently showing. Without this, flows such as opening the face-to-face course list from a home label and filtering it by branch school cannot be tested end to end.

The HomeScreens base class, which extends AppTest, already has lookup helpers such as `shown(activity, id)` and a course-copying helper. Everything there works by id. Labels on the home page are data-driven, though, so the stable handle is the text the user sees, for example "面授课". Tests also capture the Intent a screen starts and then need to open that screen themselves. I add a depth-first `withText` that only descends into VISIBLE views and returns a TextView whose text matches exactly. On top of it, `clickText` walks up to the nearest parent with click listeners and calls `performClick`, because row layouts usually hang the listener on a container rather than on the text itself. If no view shows the text, it throws an AssertionError that names the text.

For Intents, `open` resolves the component's class name with `Class.forName` and hands it to the existing `launch`. That matches what the system does and avoids hard-coding a class in each test.

For banners, `currentBanner` lays out the LoopLayout, treats its first child as the pager, and returns the page whose left edge equals the pager's scrollX. It fails if no page matches, so the helper depends on the loop layout scrolling by exact page offsets. A similar text helper probably exists in the news test base, but it is package-level there, so this class gets its own. The tests should pin down the S9 and S10 face-to-face flows: they open from the label by text, launch the captured Intent, and filter by branch school.